The XML serialization methods on UpdateProfileResponse and its sibling message classes are named a and b. Those names say nothing about what the methods do, and the comments that mention "a" are hard to read. The methods need descriptive names across the whole hierarchy so the serialization code is understandable and maintainable.

Today UpdateProfileResponse overrides a(Element), which calls super.a and then writes attributeNames when the list is not null. It also overrides b(Element parent), which creates an "updateProfileResponse" element from the parent's owner document, calls a on it, and returns it. The behaviour is fine, but the names hide the intent. One method fills an existing element with this object's fields, and the other builds the element for the object. I'll call them serialize and toElement. These are overrides, so the rename has to happen on the base type first, probably XmlSerializable and ServiceResult. Then it has to happen in every subclass and caller together, or the @Override annotations and super calls stop compiling.

The constructor comment that says "a skips the list" should name serialize too. Otherwise the docs drift from the code. The null-skip behaviour and the element name stay exactly as they are. A round-trip test should pin down the result. toElement should still produce an "updateProfileResponse" element holding the base fields plus the attribute names. After setAttributeNames(null) it should hold no attribute names.